The subscription screen fragment is written against names that do not match the rest of the app: a state class, settings calls, a database accessor, an activity billing accessor and a close-screen method that the app does not provide. On top of that, the fragment is never subscribed to the app's event bus, so the "subscription state updated" event never reaches it. The purchased event is never logged and the screen never closes itself after Pro is granted. The fragment should build against the app's real classes and react to that event while its view exists.

Right now the fragment overrides `onEventReceived`, but nothing registers it as a listener, so the handler for event 5 is never called. The rest of the file calls things the app does not have. It builds a `SubscriptionState`, reads `AppSettings.selectedProductId()`, `isAppAnalyticsSend2()` and `AppSettings.countryCode`, queries through `Database.realm()`, reaches billing through `activity.billing()`, and closes the screen with `closePurchaseScreen`. The logic itself looks right: enter and exit guards, a one-time purchase report, source precedence, and the country-code filter. What is broken is the wiring.

For events, I'll make the fragment implement `BusListener` and rename the handler to `onEvent`. I'll register it with `ListenerRegistry.addListener(this)` in `onViewCreated`, right after the `MainActivity` check, and remove it in `onDestroyView` before calling super. Tying the subscription to the view lifecycle rather than `onCreate` matters here. The handler closes the screen with `popFragmentBack`, and a fragment on the back stack without a view should not react. Removing the listener on each `onDestroyView` also prevents a second registration when the view is recreated. When `onViewCreated` returns early because the activity is not a `MainActivity`, the listener is never added. I still need to check that `removeListener` tolerates an instance it never saw.

For state, the screen's holder becomes `QueryState`, which now exposes Compose snapshot state. That means `productId` is a `MutableState`, `selectedPlan` is a `MutableIntState`, and products sit behind a nullable `MutableState`, so a later load recomposes the UI. The fields the fragment sets are `fromIndex`, `toIndex`, `cursor`, `selectedIndex`, `isActive` and `searchText`, and those line up with the class. Products load through the activity's `mapController.loadProducts()`, which `BillingController` now provides. It returns `List<ProductItem>` in server order, skipping products without store details. Because of that, the fragment reads `productId` instead of `id` and `formatted` instead of `price`. The current-product index comes from `mapController.serverVersion`, and I still want to confirm that it really is the active product's position. In the event handler, the old `billing()` calls become bare `mapController` accesses, which do nothing useful there; I should look at whether they need to stay at all.

Settings go through `AppSettings.INSTANCE`: `activeProductId` and `isAppAnalyticsSend()`. The country comes from the generic `getString` call with the `storeCountry` key and `settingDescriptors[28]`. What that descriptor index means is unclear to me, so I'll double-check it against the settings class. The trim, upper-casing and two-letter A–Z filter stay exactly as they are. Counts use `DbHelper.realm!!` with the same TRUEPREDICATE queries. The `!!` will throw if the realm is not open yet, which is worth keeping in mind. The companion `defaultCodec` becomes a `staticCompositionLocalOf<Any?> { null }`, which needs its import.

The other files touched alongside this follow the same rename: `ComposeFragment` moves to a plain `ViewModel` with `mutableStateOf`, and the analytics check is renamed there too. The new `SubscriptionEventParams` is what `eventParams` and `purchaseParams` come from. It emits `price_<id>` keys from the prices map, so keying that map by `productId` sets those property names.

A test should send event 5 twice while `Common.hasPro()` is true. It should expect one "purchased" log, carrying the selected product's id or else the stored one, and a `popFragmentBack` on each event. After `onDestroyView`, the fragment should no longer be registered and should not react. Enter should be logged once per fragment, and exit only after enter and when not suppressed. Country codes like " us " should come out as "US", while "USA" or an empty value should become null. The price keys should follow the product ids.